When a CV search is prefilled from a saved requirement, each primary skill appears twice in the selected skills. The "experience from" field also shows a meaningless object string instead of the minimum experience. The form should show each skill once and the real experience range.

In the method that copies a requirementListDto into the search form, the block for primary skills adds the whole list to selectedSkillList with addAll. It then loops over the same list and adds each ManpowerRequestDto again, so every skill lands in the list twice. Further down, etExperienceFrom is filled correctly from getExpFrom(), but a later leftover call overwrites it with the string form of the whole requirementListDto. The user sees that object dump in the minimum experience field.

I'm dropping the addAll and keeping the loop, because the loop body probably does more per skill than just add it, and that work still needs a look. I'm also removing the stray setText so the value from getExpFrom() stays. Nothing else needs to change. A test should load a requirement with two primary skills and check that selectedSkillList holds exactly two entries and that etExperienceFrom shows the expFrom value.